On the package history record screen, changing the date range or the filter on the deposit/withdraw, transfer or other tab does not always reload the list from the start. If the user has scrolled and loaded more pages on that tab, the change is treated as a load-more for the next page instead of a fresh query. Also, when a load-more request fails, the tab's page counter stays advanced, so the next load skips a page. A date or filter change should always show the first page of matching records, and a failed load-more should be retryable without losing a page.

Right now, when the date or filter changes, each tab branch calls lastMultiple with a refresh flag built from the tab's own page number, for example `depositAndWithdrawPageNum == 1`, and the same for transferPageNum and otherPageNum. As soon as the user has loaded a second page, that flag is false, and the new criteria go down the load-more path. The user then gets records for the new criteria appended at some later page on top of the old list. A date or filter change is really a new query, so I will pass true unconditionally in all three branches and rewrite the comment to say so. I'm keeping the flag inside lastMultiple rather than resetting the counters by hand at each call site, because lastMultiple presumably already handles resetting the page for a refresh. That still needs a look.

The second issue is in the failure branch of the response handling. On failure it only finishes the load-more and refresh animations, and the page counter that a load-more already incremented stays high. I'll step the counter for the tab named by `common._type` back by one, using 1, 2 and 3 for the three tabs, and only when it is above 1 so a failed refresh never drops it below 1. I should check that `_type` really maps to those tabs. Tests should cover two cases: a filter change after paging past page 1 requests page 1 and replaces the list, and a failed load-more on page 3 retries page 3.